NamePayFragment2 cannot hand its order-creation and pay-data requests to the shared pay callbacks, so its payment flow does not work. It should behave like NamePayFragment. After an order is created it should pay or report success, show an error on failure, and drop results once detached.

Right now NamePayFragment2 passes a new OrderCreateCallback to PayApi.createOrderWithInstallation. In its pay-data request it passes a new PayRequestCallback. Both names use a lowercase "b", unlike the shared OrderCreateCallBack class, so they probably do not resolve to working callbacks. I will point both calls at the CallBack-spelled classes instead of writing separate callbacks for this fragment.

OrderCreateCallBack gets a second constructor taking NamePayFragment2. That constructor sets fragment2 and leaves fragment null, and onCallBack branches on fragment2. Its handling mirrors the original. If the fragment is detached, it returns without touching the dialog. Otherwise it dismisses the dialog. A null order tracks a false add-order result and shows the pay_net_error toast. A real order is stored in payOrder and then tracked, and it leads to notifyPaySuccess if already paid or doPay if not. The fragment members it uses must be reachable at package level, which I need to check. PayRequestCallBack probably needs a matching constructor taking (NamePayFragment2, paymentModel, dialog); that still needs a look. Tests should cover these cases: a null order, an already-paid order, an unpaid order, and a detached fragment with the dialog left alone.